The effect classes cast the DisposableEffect receiver to types named through a `p0.` prefix, such as `p0.DisposableEffectScope`, instead of the Compose runtime types. In this file, cases 2 through 5 of `EffectFactory` do this. Other effect classes do the same for `p0.MutableState`, `p0.G_2` and `p0.W_2`. These names are hard to read and tie the code to a package that is not the real Compose API. I want every effect to refer to `androidx.compose.runtime` types by their proper names, so the code reads and compiles against the real library. Behaviour must not change.

In `EffectFactory.invoke`, cases 2, 3, 4 and 5 each cast the incoming argument to `p0.DisposableEffectScope` before passing it to `Intrinsics.checkNotNullParameter` with the label "$this$DisposableEffect". The cast exists only to state the receiver type. The casted value is never used again. Case 2 calls `onTestRunningChange.invoke(true)` and returns an `EffectDisposer`. Cases 3 and 4 wrap the Vibrator or Window. Case 5 goes on to read the decor view's context. The `p0` package is an unclear alias for the Compose runtime scope, and the same pattern shows up in the neighbouring effect classes.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and use the simple name in all four casts. I could leave the fully qualified name inline. An import matches how the sibling classes are being updated, such as `CameraBindEffect`, `DisposableEffectFactory` and `SensorBluetoothEffect`, and it keeps the lines short. Nothing else in this file needs to change: the disposers, the callback flow and the null-check labels stay as they are. In the other files the same move maps `p0.MutableState`, `p0.W_2` and `p0.G_2` to `MutableState` and `DisposableEffectScope`, and `p0.Z_2` to `MutableFloatState`. In the `p0.Z_2` case the call `i(...)` becomes `setFloatValue(...)`. Whether every remaining `p0.` reference in the project maps cleanly still needs a look.

The main risk is a runtime ClassCastException if the object Compose passes is not a `DisposableEffectScope`. A test should mount each effect kind through a real `DisposableEffect` and check that case 2 invokes the callback with `true` on mount. It should also check that each case returns a disposer without throwing.